The generated data-binding classes use opaque method names such as h1, s0, q, q0 and V0. This makes the binding lifecycle hard to read and maintain. Each binding should use the standard data-binding names for root tagging, invalidation, executing bindings, pending-check and rebind requests. Behaviour must stay the same.

In BalanceBinding the constructor clears rootLayout's tag and then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 under the lock and calls V0 outside it. q resets the flags to 0. q0 reports true while the flags are nonzero. These are the usual data-binding operations under unclear names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename the overrides and the calls to match. I won't add forwarding aliases alongside the short names, because that would leave two vocabularies in place. The synchronized blocks and flag values stay exactly as they are.

The overrides only compile if the shared base class exposes the same names. So the base class and every sibling binding have to move together. A missed subclass would simply fail to build. The comments in this file still mention h1 and V0, so they probably need updating as well. A test should create the binding and check that hasPendingBindings is true after construction. It should also check that it becomes false after executeBindings and true again after invalidateAll.